The wheel view class for spinning a turntable is hard to read and maintain. Its locals and parameters have meaningless names such as f, f2, f3, i2, i3, str, floatValue, list and list2. Several lists are built as raw ArrayList, which gives unchecked warnings, and the end-of-spin handler casts values it reads from already-typed lists. I want the class cleaned up so each name says what it holds: angles, labels, positions, measure specs, sizes. The typed collections should not need casts. Drawing, spinning and result reporting must behave exactly as they do now, including any odd edge cases.

Right now the class works, but reading it means decoding every local. In drawSectors, f is the running start angle and floatValue is the sweep. size is really a color index. In drawText, f is the line height, f2 is the start angle, measureText is the label width, and floatValue, which is a double here, is the approximate arc length. setScrollToPosition uses f, f2 and f3 for target, start and end rotation. The onAnimationEnd handler uses f4, f5, i2 and i3 for the pointer angle, the running sector end and the found index. Public methods such as setData, updateData, setBackColor, randomInt and spinToPosition take i, list, list2 and arrayList, so callers learn nothing from the signatures either.

Beyond naming, labels, angles and bitmaps are created with raw new ArrayList(), which compiles only with unchecked warnings. The end-of-spin handler also casts labels.get(i2) to String and angles.get(i3) to Float, even though both lists are already typed. The casts are noise and hint at a type problem that does not exist.

I am going to rename by meaning only and change no expressions. It is tempting to tidy the logic while I am here. I could replace 3.14d with Math.PI, guard the colors.get(1) fallback, make setData copy its lists, or stop spinToPosition from swapping the listener mid-spin. Each of those changes behaviour, and the existing comments already record several of these quirks on purpose. Mixing a refactor with behaviour changes makes both harder to review, so they stay out. The comments stay too, and I only update the two that mention i, in setScrollToPosition and randomInt, so they now talk about position and bound, and the first still quotes the same worked example.

There are a few places to be careful. Parameter names in setData and updateData will become labels and angles, which shadow the fields. Every field access in those bodies already uses this., so the assignments and addAll calls still point at the right objects, but I have to check each line. Inside the anonymous listener, the loop variable becomes i. That is fine because the enclosing method's parameter is now position, so nothing is shadowed. onSizeChanged gets w, h, oldw and oldh, and centerY and radius must still come from w, as the comment explains. In drawText the arc length stays a double and is still cast to float before the 100 is subtracted. The setRotate wrapping expression is kept character for character.

Nothing outside the class should need editing. Java parameter names are not part of the call contract, and no signature's types or arity change. Callers of setData, updateData, spinToPosition, setBackColor and randomInt probably need no edits, though a quick search for uses is cheap. Any layout XML using the three-argument constructor is unaffected.

For tests, I want the behaviour fixed before and after. With five 72° sectors and rotation 90, the end handler should report index 2. setRotate(-30) should give 330 and setRotate(1170) should give 90. With position 2 and random factor 0.5 from rotation 0, the animation should end at 1170. An out-of-range position in spinToPosition should still fall back to a random sector. drawSectors with four sectors and three colors should pick colors 0, 1, 2 and then 1 for the last sector. If these already pass, the rename is neutral.